Screens that open ActivePageActivity choose the target page with a bare number in the "ActivePageInterface" extra, for example 12000 for the visitor detail page. These numbers are hard to read and can drift from the page IDs the activity actually handles. Each caller should name the page it means.

Right now MakeAppointmentFragment builds a VisitorBean and starts ActivePageActivity with the int 12000 under "ActivePageInterface", plus the bean under "visitorYUyueData". The same pattern with magic ints is repeated across many callers: 15300, 11800, 241, 12500, 12100, 9998, 10, 15000, 13100. The activity probably switches on these values, and ActivePageInterface looks like where the named page tags live. A typo in a literal would compile fine and open the wrong page, or none at all.

I'll swap each literal for the matching ActivePageInterface constant. Here that means TAG_VisitorDetial_PAGE, with the existing spelling kept, and I'll import the interface. I still need to check that each constant's value equals the literal it replaces, so that routing behaves exactly as before. A quick test should start the intent and assert that the extra's int value matches the constant. The "visitorYUyueData" key stays as it is, because VisitorDetialFragment reads it.